The shared hamburger menu offers no way for a game to adapt it. The red-black game needs it to show the player's name, to turn the "add money" button red while the balance is below the stake, and to show red-black's own pictures at the top and foot of the menu. Today the menu looks the same for every game and never reflects the wallet state.

Today SGHamburgerMenu only wires up the menu. The add-money button calls setUpDetails.exit(), and the list gets a LinearLayoutManager and a MenuAdapter built from the left-menu buttons and the logout action. Nothing in the class sets the user name, the button background or any image. I add small, purpose-named methods on the menu rather than having each game reach into its binding, so the menu stays the single owner of its layout. updateAddButton takes a drawable resource, which lets the caller pick the red or normal background from its own stake-versus-balance check. setUserDetails sets the name text and turns a null name into an empty string. It also accepts the image so the caller can pass what it has, but the image is not drawn yet.

The two red-black images come from com.velravio.aggregator.R. I still need to confirm that this module can depend on that R, and that redblack_menu_title and redblack_menu_bottom exist there. The layout binding must also expose userName, gameTitleImage and menuBottomImage, which I need to check. A test should pin down three things: a null name shows as empty text, the add button takes whatever background resource it is given, and each image method sets the expected drawable.